The server address is hard-coded as a fixed IP and port in the API interface and again in adapters and constants across the app. Pointing the app at a different backend means editing every copy. The address should be set in one place, overridable without touching the code.

Right now ApiInterface.ROOT_URL is a literal string holding the full host, port and "/patel_tutorials/" path. The same host prefix is repeated in the vacancy and result adapters and in many Constant fields. That is the root problem: each copy can drift out of step with the others. Since Constant already holds URL strings, I want one server base value there. It is read from a system property and defaults to the current address, and every URL is built from it. ApiInterface then composes ROOT_URL from that base plus "/patel_tutorials/".

The path suffixes must stay exactly as they are. Some lead to patel_tutorials, others to coaching_app or app, and I only pull out the host part. The base has no trailing slash, so each suffix starts with one.

ROOT_URL is an interface constant, so I should check its callers, because it is no longer a compile-time literal. A test should check that the default ROOT_URL matches the old string.